Retrying a failed message in the group chat is broken. The retry step clears the failure through an argument name the message copy helper no longer accepts. It also hands delivery to a routine whose loosely typed parameters no longer match how group chat delivery expects its state. Retrying should work again: clear the failure marker, replace the message in place, then deliver that copy through the group chat send path.

Today `MessageDeliverer.invoke` builds the retry copy with `copyWithFailed(failed = null)`. The helper's parameter is now called `error`, so I need to rename the named argument. The comment's behaviour stays the same. The copy matching the clientId replaces the original, other messages are left alone, and delivery starts even when nothing matches. The launch then calls `deliverMessageWork`, passing `last`, `busy` and `done` straight through as they are stored. The group chat delivery routine I want to target instead takes them as a `MutableLongState`, a `MutableState<List<ChatMessage>?>` and a `() -> Boolean`.

I could retype the constructor fields, but that would ripple into every place that builds this deliverer. The sibling actions (`ChatMessageAction`, `ChoiceCoroutineAction`, `ChoiceLaunchAction`, `ChallengeSheetAction`) are moving to the same approach: cast at the call site and put `@Suppress("UNCHECKED_CAST")` on the class. I'll follow that, which means importing `MutableLongState` and `ChatMessage`. The generic casts are unchecked, so a wrongly typed state would only fail later, where it is used. The `MutableLongState` cast does fail immediately. A test should cover three things. Retry clears the error only on the copy with the matching clientId. A non-matching list stays unchanged, yet delivery still runs. The delivered message is that cleared copy.